The line-splitting and change-detection code in FadeTextView is hard to read. Parameters are named mPaint and mText, as if they were member fields, and the line-breaking loop uses cryptic locals such as l, bWidth, sLongIndex, f and bCheck. The null/empty check also assigns a copy of the parameter inside the condition. Anyone touching the fade-in logic has to decode all of this first. The names should say what each value means, and the odd assignment should go. Behaviour must not change: the same lines, start indices and changed-line index for every input.

checkChangedCharIndex compares the previous and new text and stores the first differing index in startChangedCharIndex. It stores 0 if either side is empty, and the shorter length if one text is a prefix of the other. getLineString then splits the new text into mLines and mLinesStartIndex by summing per-character widths from the paint. A line is cut once the running width plus the width of one "国" exceeds willDrawWidth. It records which line holds startChangedCharIndex as startChangeLineIndex. The logic is fine. The naming is the problem. The parameter mText reads like a field and probably shadows one of that name. In getLineString a local text is declared null and then assigned from mText inside the if condition, so two names refer to the same string, and the trailing substring even mixes them.

This is a rename-only job. I will call the parameters text and paint. I will drop the redundant local and test the parameter directly for null or zero length. I will rename l to length, bWidth to charWidth, sLongIndex to lineStart, f to widthWithChar and bCheck to lineFull. I considered restructuring the loop or pulling the reference-character measurement into a helper. But that risks subtle shifts in where lines break, and the goal is readability with identical output. Plain renames keep every comparison intact, so they are easy to review.

I have to keep the bounds exactly as they are. A full line is recorded when lineStart <= startChangedCharIndex < i + 1. The tail line uses an inclusive upper bound, startChangedCharIndex <= length, so an index equal to the text length lands on the last line. The tail is added only when lineStart <= length - 1. Null or empty text still sets startChangeLineIndex to 0 and returns after clearing both lists. If no line contains the changed index, startChangeLineIndex keeps its earlier value; that stays as is. curLen still resets to 0 after each cut. The reference width is still one "国" measured with the same paint. Replacing mText.length() with text.length() is equivalent because both referred to the same string.

The same cleanup is going on elsewhere: the Chinese-numeral map and the pinyin locals in CustomListAdapter, and the adapter field and updateAirQuality in WeatherCard. Nothing here changes a public signature, since both methods keep their types and parameter order. Callers that pass positional arguments need no edits, though I should still grep for them to confirm.

Tests should pin current behaviour before and after. For checkChangedCharIndex, "abcd" to "abxy" gives 2, a prefix case gives the shorter length, and empty on either side gives 0. For getLineString with a fixed paint and width, the tests should check the exact line strings and start indices. They should also check that startChangeLineIndex hits the right line for an index inside a middle line and for an index equal to the text length. Null and empty input should clear both lists and give 0.